The data binding mapper for this module is written against a base class and method names that nobody can read: it extends a_2 and overrides a(), b() and c(). It also builds binding classes from an old flat binding package under names that no longer match the app's UI bindings. The mapper should follow the standard androidx data binding mapper contract and hand each layout to the app's current binding classes. That way the framework resolves every layout to the right binding, and the dispatch code reads like ordinary data binding code that can be maintained.

Right now DataBinderMapperImpl keeps a SparseIntArray, LAYOUT_IDS, sized for 8 entries, that maps layout resource ids to a local index.

- The single-view method b() reads that index. When it is above 0, it switches on it, checks the root view's tag and constructs a binding. An unknown layout yields 0, skips the switch and returns null.
- activity_videos has a portrait tag and a layout-land tag. Each picks its own class, and any other tag throws IllegalArgumentException naming the layout and the received tag.
- The multi-root method c() checks only the first view's tag, and only for known layouts. It always returns null.
- a() returns the two library mappers, the baseAdapters one and the potyvideo one.

None of this logic is wrong. The problem is that it is phrased through a_2, b_2 and d_2, and it constructs ActivityVideosBindingImpl, ModelBindingImpl and the VideoModel* classes.

The binding classes this mapper builds are moving. They become HomeActivityBinding, HomeActivityAltBinding, LetterItemBinding, HeaderBindingImpl, CardItemBinding, ThumbItemBinding and NameItemBinding in app.ui.binding. Their constructors now take DataBindingComponent, they call mapBindings and requestRebind, and they override executeBindings and hasPendingBindings. A mapper that still speaks in b_2 and d_2 would not line up with those constructors.

I could keep the opaque wrapper types and swap only the imports of the binding classes. That would mix two vocabularies in one file, and the @Override annotations would tie the mapper to a base class the bindings no longer use. Instead I will:

- extend DataBinderMapper,
- rename a() to collectDependencies(),
- rename both b() and c() to getDataBinder overloads, one taking a View and one taking a View[],
- change the return type to ViewDataBinding.

Keeping @Override on all three means the compiler confirms that each signature really matches the superclass. That check is the main protection against a silently dead override. The class comment that points at a() also needs to name the new method.

Behavior must stay exactly as it is, including the edge cases:

- The case numbers, the tag strings and every exception message stay the same.
- For activity_videos, layout/activity_videos_0 maps to HomeActivityBinding and layout-land/activity_videos_0 maps to HomeActivityAltBinding, with anything else throwing.
- dialog_list_model goes to LetterItemBinding, model to HeaderBindingImpl, video_model to CardItemBinding, video_model_grid to ThumbItemBinding and video_model_list to NameItemBinding.
- LetterModelBinding and ListModelBindingImpl are already in app.ui.binding, so their imports stay.
- The multi-root overload keeps its first-view-only tag check and its unconditional null.

Other work goes with this. The two library mappers that collectDependencies returns must be DataBinderMapper subclasses for the list to type-check, and I still need to check that they are. The renamed binding classes carry their own constructor changes. In CardItemBinding and ThumbItemBinding, the slot indexes passed to the superclass casts are reordered as well. Those casts only fail at runtime if the view in a slot has the wrong type, so a mistake there would not be caught at compile time.

Tests should pin down the following:

- Inflating each of the eight layouts yields the expected binding class.
- The land tag produces HomeActivityAltBinding.
- A wrong tag throws with the existing message.
- An unregistered layout id returns null from both overloads.
- collectDependencies returns the two library mappers in order.
- For the card and thumb bindings, each field ends up holding the view with the intended id. A slot swap between same-typed views would otherwise go unnoticed.